In the social account binding screen, the condition for copying a new user's third-party avatar is written out twice: once when setting it on the user bean and once when starting the upload. The two copies could drift apart. Evaluate the condition once so both steps always agree.

Right now the method checks `!userExist && !TextUtils.isEmpty(socialAccountPortrait)` in two places. The first check sets the portrait on `userBean`. Then `UserHelper.with(act).refreshUserBean(userBean, 2)` stores the user. The second check loads the portrait through MyPicasso into `imageTarget`. The order matters, as the comment says: the bitmap can arrive at once when Picasso has it in memory, so the user and token must be stored first. That means the two checks can't simply be merged into one block. Keeping two identical expressions, though, invites someone to change one and forget the other. Then the bean could carry an avatar that never gets uploaded, or the reverse.

I'll compute the condition once into a local boolean before the first use and test that boolean in both places. The ordering around `refreshUserBean` stays exactly as it is. Neither `userExist` nor `socialAccountPortrait` changes between the two checks, so the behaviour is identical. Nothing else in the file has to change. The existing binding tests should still pass unchanged. If I add one, it should check that a new user with a portrait gets both the avatar set and the upload started, and that an existing user or an empty portrait gets neither.